The reflective call that checks an app-op for this app builds explicit Class and Object arrays and boxes its arguments with the deprecated new Integer constructor. That is noisy and draws deprecation warnings. The call should read cleanly and behave the same.

Right now the code looks up checkOp on the AppOpsManager class with getDeclaredMethod, passing an explicit new Class[]{int.class, int.class, String.class}. It then invokes the method with an explicit new Object[] that wraps op and Binder.getCallingUid() in new Integer(...). Both getDeclaredMethod and invoke are varargs, so the arrays are redundant. The Integer constructor is deprecated, and autoboxing covers it through Integer.valueOf, which may also reuse cached instances. I'll pass the parameter types and arguments directly and let the compiler box the ints.

Behaviour should not change. The same method signature is resolved, the same three values reach checkOp, and the result is still cast to Integer. The catch for Exception and the printStackTrace stay as they are. The comment about getCallingUid returning this process's own uid outside a binder call still holds. A test should pin down that the method still resolves and returns the same mode as before for a known op.